Sending a message in an assistant conversation works, but the screen builds and runs the HTTP call itself, on its own thread, separate from the app's API client. The send should go through the shared client instead. That client needs to post a JSON body and hand over a streamed answer as it arrives, so the reply grows while the assistant is still writing. When the server refuses a send, the server's own error code should reach the user rather than a bare failure.

Today the conversation screen posts the message with its own OkHttp request and reads the answer's JSON lines there, using a Looper Handler to get back to the UI. ApiClient only offers request-style calls (request, send, execute, unsubscribe) and download, which probably read the whole response at once, so nothing in it can feed a streamed answer piece by piece. I want the send to go through SendMessageCoroutine's sendMessage with aiStreamHandler. That needs a client call that posts a JsonBody as application/json to baseUrl() plus the path. It runs on Dispatchers.IO and calls a suspend handler for each line read from the response source with readUtf8Line, skipping blank lines. The handler is suspend because aiStreamHandler switches to Main itself. Wrapping the response in use() closes it whether the stream ends normally or the handler throws.

On a non-successful status, I parse the body as JSON and take its "error" field. If that parsing fails, for example on an HTML error page, runCatching falls back to "http_" plus the status. Either way I throw NetworkException with the status and that code, so mapProviderError can show it. Where the "offline" code comes from still needs a look. Tests should check that lines arrive in order with blanks skipped, that a refusal carrying an "error" field throws with that code, and that a non-JSON error body yields http_NNN.